HomeActivity still asks the feature flag repository whether a flag is on through the old query name, while the rest of the app is moving to the repository's renamed query. Until every call site agrees, the activity is out of step with the other features and probably won't build once the old name is gone. The activity's gates for the document picker for images, LWC initialization after priming, forced app upgrade and the flow service should keep exactly the same behaviour, only asked through the current query.

HomeActivity reads feature flags in five places, each calling isEnabled on a repository. The image helper setup assigns helper.useDocumentPicker from helperFlags for documentPickerForImages. The LWC setup consults initializer.featureFlagRepository for lwcInitializationAfterPriming before checking memory and possibly deferring LWC. The upgrade check requires both appUpgradeStatus reporting an upgrade as required and androidDelegate.featureFlagRepository reporting forcedAppUpgrade. The resume path attaches FlowService only when flowService is on. The other features in this same effort move their flag reads from isEnabled to isFlagEnabled, so this file has to follow for consistency and to stay buildable when the old name goes away.

I keep this a pure rename at each call site: same flag constant, same receiver, same surrounding condition. Wrapping the repository in a local helper or keeping an alias for the old name would just add indirection for a one-word change. I don't touch the logic around the flags, such as the memory threshold or the queryIntentActivities check. The assignment to helper.useDocumentPicker appears twice in a row. I rename both lines and note the duplicate as something to look at separately rather than folding it into this change. I still need to confirm that every repository type reached here (helperFlags, the initializer's and delegate's repositories, and the injected featureFlagRepository) exposes the new query. Any other callers in the project also need a look.

Tests should pin that behaviour is unchanged. FlowService is attached on resume only with flowService enabled. The forced-upgrade path runs only when an upgrade is required and forcedAppUpgrade is on. LWC deferral is considered only with lwcInitializationAfterPriming on. useDocumentPicker mirrors documentPickerForImages. Fakes of the repository should now stub the renamed query so none of these silently fall back to a default.